The Robolectric tests only ever talk to the fake coupon server, which always gives good answers. Nothing checks how the screens behave when the server replies with an error code, replies with an empty list, or cannot be reached during a load-more. A failed page fetch should leave the list as it was and let the next swipe ask again. An error reply should leave lists empty and close any waiting dialog. The test helper needs to support these cases so regressions in error handling get caught and not found by users.

The test helper class now has start(), which sets the "api.base" system property to the address CouponApiServer.start() returns. It also has loadMore(list, firstPage, total), which waits for the first page, sets loading-more on the parent SwipeToLoadLayout, and waits for the full count. Every request goes to that one well-behaved server, so there is no way to serve a fixed error body or to make a single request fail. One test in ScreensTest also has its own loop that pumps the main looper about twenty times with short sleeps, for answers that change nothing it could wait on.

For fixed answers I'll use the JDK's com.sun.net.httpserver.HttpServer. I bind it to loopback on port 0 with one root context that sends 200 and the given JSON, and point "api.base" at it with the same "/api/" suffix. That is simpler than teaching the fake coupon server a failure mode, and each test can pick its own body, such as {"code":1,...} or an empty data array.

For a failed load-more I need a port where nothing is listening. I'll open a ServerSocket on port 0 with try-with-resources, read its port, and let it close before the request goes out, so the connection is refused. After that, loadMoreAfterAFailure triggers loading-more and waits until isLoadingMore() is false. It asserts the adapter still holds firstPage rows, restores the saved base, and calls loadMore so the same swipe must work a second time. The real edge case is a failure that leaves the layout stuck in loading or keeps a paging offset that skips rows. The final total catches the skipped rows.

The pump loop moves into a shared settle() so ScreensTest and TabsTest can use it, including after an activity is destroyed before its answer arrives. The calling tests have to change as well: the 9.9 tab and topic goods switch to the failure variant, and new tests cover error replies on brands, category, search and topics.